In the Game Boy cartridge header check of the LR35902 disassembler, the local flags that record whether the Nintendo logo matches are spelled "nintendoLogOK" and "nintendoLogHalfOK", as if they tracked a log instead of a logo. Nearby names, such as NintendoLogo and nintendoAnalogueLogoOK, use "Logo". The misspelling makes this block harder to read and search. The flags should be spelled consistently with the rest of the method, and the header comments and behaviour should stay exactly as they are.

The header routine scans the 48 bytes at 0x0104 against NintendoLogo. It stops at the first mismatch and clears a second flag only when that mismatch lies in the first half, since the loop checks i < NintendoLogo.length / 2. It then tries the alternative logo only when the first check fails, and prints "OK", "Half-OK…" or "WRONG…". Those two flags are named nintendoLogOK and nintendoLogHalfOK. That looks like a typo for "Logo", and it clashes with NintendoLogo and nintendoAnalogueLogoOK a few lines away. Searching the method for "Logo" misses them.

The fix is a plain rename to nintendoLogoOK and nintendoLogoHalfOK. Each name has to change in the same way at every use: the two declarations, the for-loop condition, the two assignments inside the mismatch branch, the initialiser of nintendoAnalogueLogoOK, and the conditional that builds the "; Nintendo Logo:" line. Both are local variables, so nothing outside this method can refer to them. The compiler will catch any use I miss. I won't touch the surrounding logic, including the early loop exit, the half-length test and the ordering between the two logos. The message strings and comments also stay as they are. Mixing a behaviour change into a rename would make review harder.

No new test is really needed, because output must not change. An existing header test, if there is one, should still pass unchanged. It is worth confirming that such a test covers three cases: a fully matching logo giving "OK", a logo whose first mismatch lies in the second half giving "Half-OK", and a mismatch in the first half giving "WRONG".